The comment detail screen builds its fragments' arguments from the args presenter before that presenter has read the activity's intent extras. The fragments therefore get default values and open with the wrong or an empty comment. The extras must be available as soon as the presenter exists.

Right now the activity's presenter factory returns a bare CommentDetailArgsPresenter built from the context. That presenter reads the intent extras through readArguments, which is private and probably runs only when the presenter's onCreate runs. initViews runs earlier and builds the fragments' arguments from the presenter's fields. At that point those fields still hold their defaults. The fragment side has the same ordering problem: CommentDetailFragment's onInit builds adapters from CommentDetailPresenter before that presenter's onCreate.

The fix is to have the presenter read its input as soon as it is created. In the factory I construct the presenter and call readArguments with the intent's extras, and I guard against a null intent by passing null. readArguments already ignores a null bundle. To allow the call, I make readArguments public on both presenters. I still need to check that onCreate reading the bundle a second time does no harm. A test should confirm that the fragment arguments built in initViews carry the intent's extras, such as the comment id, and are no longer the defaults.